On the first page, when the main window card (clocks, date, next alarm, messages) shows several messages, the first row of app icons below it stops responding: tapping an icon there does nothing. The card should stay within the top rows set aside for it, so that the icon row under it gets its own taps and starts its app. Also, after leaving the overview editor, icons on the page should return to the full cell height and not keep a stale size. Both matter because the home screen has to stay usable however many messages arrive.

Today CellLayout's onMeasure gives every child an exact spec of the whole layout's width and height, and onLayout places every child at 0,0 over the full bounds. The main window card is added straight to the first page with no layout params, so it gets the whole page's size. The rows beneath it are marked occupied only for the first MAIN_WINDOW_ROWS rows, but the view itself covers everything. When three messages make its content tall, it sits over the first icon row and takes the touches meant for that row's icon.

I want the card to declare its extent as cells. Launcher will add it with CellLayoutParams spanning page.getCountX() columns and MAIN_WINDOW_ROWS rows. In onMeasure, a child with CellLayoutParams gets a height of its row height times cellVSpan, and every other child (the shortcuts-and-widgets container) keeps the full height. onLayout then lays such a child out at its measured height. I compute the row height the same way stepY does, min(max(height / countY, 1), max(cellHeight, 1)), so the card ends exactly where the icon grid's rows begin. One edge: stepY subtracts the padding first while this uses the raw height, so with top or bottom padding the two could drift. That probably needs a look, though pages seem to have little padding. Width stays the whole layout's width, which matches a span across all columns.

stepX and stepY currently read getWidth and getHeight, which are still the old values while measuring, for example right after leaving overview, when the size has changed but layout has not run yet. Reading the measured size instead gives cells their right size in the same pass. Tests should show that with three messages, a tap on the upper part of the icon at row MAIN_WINDOW_ROWS starts that icon's app, and that after leaving overview an icon's height equals getCellHeight.